When a delete event's old values are given only inside a cellgroup, with no plain cells, the generated SQL comes out as an empty string. It should be a delete whose where clause matches only the one row described by the grouped cells. Without that clause the row is not removed.

The where-clause builder returns "" as soon as `value.getCells()` is null or empty. It never looks at `value.getCellGroups()`, so a delete whose keys sit only in a cellgroup produces nothing. Inside the group loop there are two more problems. A group with fewer than one cell returns the buffer built so far, which drops any later groups. And each group's condition, when it is not null, is put in front of it, so a group that opens the clause would start with a dangling "and" or "or" right after WHERE.

I'll return early only when both the cells and the cell groups are empty. I'll swap a null cells list for an empty list so the plain-cell loop can run as it does now. Empty groups will be skipped with continue. The group loop will reuse the `firstCell` flag so the condition is added only after earlier output. A test should check that a delete with just one cellgroup gives "delete from item  where (id=7 ... data=0x0a0b)", with the grouped predicates joined by "and" and no leading connector.